The extra course video list screen still sends its request parameters, raw responses and error messages through `LogUtil.debug2`, while related screens (live classes, gallery, other categories, about school) are being moved to `LogUtil.debug`. We want this screen to log through the same `LogUtil.debug` call as the others. Then diagnostic output from every network screen goes through one consistent channel and follows the same rules.

In `ActivityExtraCourseVideoList`, the request to the extra video endpoint logs at four points, all through `LogUtil.debug2`. It logs the params built from the `extraId` intent extra, the response string, the localized message of a parse exception, and the status code in `onFailure`. The sibling activities use the same logging pattern and are being switched to `LogUtil.debug`. Left alone, this screen would be the odd one out. I don't know exactly how `debug2` differs from `debug`, so that needs a look in `LogUtil`. Probably only the tag or the gating differs. Either way, the goal is one shared entry point.

The fix is to call `LogUtil.debug` with the same message strings, so the existing log text stays searchable. I'm not touching the surrounding flow. The loader is still dismissed first, the Gson `TypeToken` parsing and adapter setup stay as they are, and the `nodata` view is still shown on both a parse error and a network failure. Once every caller has moved, I should check whether `debug2` is still referenced anywhere before deciding what to do with it. The remaining files are part of the same sweep. There is no real behaviour to unit test here. The useful check is a build, plus confirming that no `debug2` calls remain in the converted screens.